The shared Java consumer that dispatches selection callbacks does not compile. Its branch for picking an adhan tone calls `AdhanToneItem.onAdhanToneSelected` as if it were a plain static method. Picking a tone from the alert-tone list should reach that handler again, with the same arguments.

`SwitchedConsumer` picks a handler by `caseIndex`. Case 1 casts `arg` to `AdhanSound` and calls `AdhanToneItem.onAdhanToneSelected(first, second, sound)` as a static member. The handler probably lives in `AdhanToneItem`'s companion object without `@JvmStatic`. If so, Java can only reach it through the `Companion` field, and the static call does not resolve. Related Kotlin code also routes `AdhanSound.getNotificationSounds` through `Companion`, though Kotlin resolves companion members through the class name without it.

I could add `@JvmStatic` to the Kotlin declaration instead. Fixing the call site keeps the Kotlin API as it is and matches how the other companion calls are being fixed. So I will route case 1 through `AdhanToneItem.Companion` and leave the other cases alone. I still need to check that the companion declares `onAdhanToneSelected` with a matching parameter list and return type for the switch expression. A test should check that case 1 invokes the tone handler with the unchanged `first`, `second` and sound, and that the other indices still dispatch as before.